The library section still shows the old playlist panel: it is fed the view model's tracks, playlists and selected ids, and it opens and closes on a panel-expanded flag. It should show the cover wall instead, built from the albums, the full track list and the favourites, and governed by the cover-wall flag. The rescan chip also has problems. Its "scanning…" label follows the old scan state rather than the session state, and tapping it runs the old scan action. This matters because the library view, its scanning indicator and the rescan button disagree with the rest of the player.

Today the first composable branch in LibrarySectionContent copies the incoming PlayerState with a new long value. It then hands PlaylistPanelKt.PlaylistPanel the view model's getTracks(), getPlaylists() and getSelectedIds(), plus a toggle action built from StateToggleAction with tag 22. It also passes a set of remembered callbacks and actions, and the unboxed value of viewModel.panelExpanded. Further down, the header chips build a label that reads "扫描中…" only when getScanState() is ScanState.SCANNING, and show "重新扫描" otherwise. The rescan chip's action is a ScanAction(viewModel, 1) that is rebuilt whenever the view model changes.

What I need is for this section to render the cover wall. The simplest route is to keep the call shape and change what feeds it. PlayerState, the toggle action, the pair callback, the three first/second/third actions and callbacks, and the 24576, 0 trailing arguments all stay in place. The call target becomes CoverWallKt.WallScreen. Albums go where tracks went, all tracks go where playlists went, and favourite ids go where selected ids went. The visibility flag switches from panelExpanded to isCoverWallReal. The toggle action switches to StateSetter with the same captured object and the same tag 22. I am not writing a separate composable branch for the wall, because every remembered slot and composer group key can stay where it is, so slot positions do not move. I still need to confirm that WallScreen's parameter order really lines up with this argument list. Every argument is passed positionally, so a mismatch would compile only where the types happen to coincide, and it would then go unnoticed until runtime.

For the chips, the label should follow getSessionState(). It is still compared against ScanState.SCANNING, so only that state shows the busy text and every other state shows the rescan text. The chip's action becomes ActionRunnable(viewModel, 2). That is the same dispatcher class already imported for other actions here, which lets ScanAction drop out of the imports. It stays inside the block that rebuilds when viewModel changes, so it keeps targeting the current view model.

There are some edge cases. Unboxing isCoverWallReal throws a NullPointerException if the state holds null, just as panelExpanded did, so I should check that its initial value is non-null. The keyless slot holding the toggle action still keeps its first instance and ignores a later captured object. I am not changing that here, but it deserves its own look. Elsewhere, PlaylistLazyColumnBuilder now builds its "rec_footer" item from LibrarySectionContent with the view model, list, header and footer text in place of FooterContent. I need to make sure the constructor and the branch it selects agree with those arguments.

A test should render the section and check three things: the wall receives albums, all tracks and favourites in that order; it reacts to isCoverWallReal; and the rescan label shows "扫描中…" exactly when the session state is SCANNING. It should also check that tapping rescan dispatches action 2 on the current view model, including after the view model instance is swapped.